The fragments built on BaseFragment2 override the same base hooks under different names: the text-setup hook, the toolbar-top hook, and the button colour and corner-radius fields of DesignInfo. This makes the code hard to follow and keeps fragments from matching the base class. One consistent naming is wanted across all fragments, with no change in behaviour.

In ConfirmDocumentPhotoFragment, setupTexts fills in the confirm and re-photo button labels and the description. setToolbarTopInset puts the given value into clToolBar's top margin. applyDesign reads designInfo.buttonBgColor and tints btnConfirmPhoto with it. Other fragments use other names for the same things: bindButtonTexts, scrollToOffset, applyToolbarTopInset, and DesignInfo fields such as idColorButton or buttonsColor. So the base contract is probably being unified, and each override has to follow it. Here I rename the text hook to setNextButtonText, the toolbar hook to setToolbarTopMargin, and the colour read to buttonBackgroundColor. The name setNextButtonText is narrower than what this body does, since it also sets tvDescription. I follow the base name anyway rather than bring in a fragment-specific one.

Behaviour must not change. A colour that fails to parse is still skipped through parseColorOrNull, and the layout colour stays. Every other DesignInfo reader and every showErrorDialog caller still needs a look for the old field and parameter names. A build across all fragments will catch any missed override. A UI check should confirm that the texts, the button tint and the toolbar top margin still apply.